The message index test clicks a message row and later long-presses it to delete it, but it reuses the row view it grabbed before the click. After the message is marked read the list can refresh, so the long-press may land on a stale view and the test becomes unreliable. Both actions should act on the row as it currently is.

Right now the test forces layout by hand with measure(0, 0) and a fixed layout(0, 0, 1080, 2000), then takes the itemView from findViewHolderForAdapterPosition(0) and keeps it. It calls performClick on that view, waits for the server store to show readFlag 1 for message 8004, and then calls performLongClick on the same saved view. Once the read flag flips, the adapter probably rebinds or reloads the row. The saved view can then be detached or recycled, and the long-press may not reach the current row's listener.

I'll look up the row fresh for each action through MineScreens.row(list, 0) instead of holding one reference. That helper probably handles layout and view-holder lookup the same way other screens' tests use it, which still needs a quick check. Using it also drops the hand-written layout code, the fixed layout size and the View import. The assertions stay the same: readFlag becomes 1 after the click, and after the long-press plus "确定" the adapter is empty and the message is gone from the store.